Several dialogs set layout sizes with bare -1 and -2, with comments explaining that these mean match-parent and wrap-content. That is hard to read and easy to get wrong. Each of these sizes should be expressed with the framework's named layout constants, so the code documents itself and behaviour stays exactly the same.

In MessageDialog, when either button label measures wider than 200, the button bar switches to vertical. The confirm button, cancel button and divider then get width -1, and the divider's height becomes 1dp through DensityUtil. A comment has to explain that -1 means MATCH_PARENT. The privacy and share dialog fragments do the same thing with setLayout(-1, -1) and setLayout(-1, -2). The values are correct, but the meaning lives in comments instead of in the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These resolve to the same integers, so nothing about the layout changes. Adding comments or a local constant would be the weaker option, since the framework already provides the names.

MessageDialog needs an import for android.view.ViewGroup. The fragments probably need one too, so I should check their imports. I'll shorten each comment to describe intent only, for example that the divider becomes a 1dp line or that the sheet spans the screen. There is no behaviour to test beyond confirming that the stacked-button layout, the full-screen privacy dialog and the wrap-height share sheet still render as before.